Deleting from the month bill list has stopped working. The callback that runs after a bill, or a whole day's record, is removed still reads and writes the cached month list through the old bill model and the old cache helper. The rest of the bill screens now use the newer entity model and the shared `DataStore` cache, so this callback no longer fits. Deleting must again subtract the right amounts from the day and month income and expenditure totals, save the updated list back under "billInfoList", and refresh the current month. The add-bill flow must see the same data.

Today `HomeSectionRefresh` handles two cases off a `CameraPermissionDialogs` section. If it carries a whole daily record, it finds that record's month in the cached "billInfoList". It subtracts the record's income and expenditure from the month summary with `BigDecimal`, drops the record and writes the list back. Otherwise it takes the single bill's id, daily id, amount and type name. It finds the daily entry and the bill, subtracts the amount from that day and from the month on the income or expenditure side (decided by whether the type name is "收入"), removes the bill and saves. Both paths then clear the fragment's refresh and load-more flags and call `refreshCurrentMonth()`.

The cause is that the model layer moved under it. The cache is read with `CountdownTimer.getInstance().getList` as a list of `BillInfoBean`, with fields named `month`, `summary`, `dailyBills`, `income` and so on. `SaveBillAction` now reads and writes the same key through `DataStore.getInstance()` as a list of the entity `CountdownTimer`. That entity has `date` and a `JZHomeBillBean` of type `SignatureBuilder`. `AddBillActivity` works with `totalIncomeAmount`, `totalExpenditureAmount`, `dailyBillDetailList`, and per-day `incomeAmount`, `expenditureAmount` and `userAccountBooks`. The section type now comes from the same entity package, so it probably exposes `dailyBillDetail` and `userAccountBook`. The bill id also moves from `billId` to `id`.

I'll keep the algorithm exactly as it is and only re-point it at the new names. The `flag`/`break` structure, the `BigDecimal` string arithmetic and the "收入" check all stay. I could restructure the nested loops, for example with `find`, and that would be cleaner. But the goal is parity with the add path, which uses the same shape, so a behaviour-neutral rename keeps the risk low. The fragment's flags also need to become `isRefresh` and `isLoadMore`. I still need to check that `MonthBillFragment` exposes those names and that `refreshCurrentMonth()` and `currentMonth` are unchanged.

Some edge cases carry over and need care. Each `remove` on the lists is followed, after `flag = true`, by `break`. That is what keeps the for-each from throwing on concurrent modification, so the breaks must stay after the removals. `dailyBillDetailList` and `userAccountBooks` must be mutable lists at runtime for `remove` to exist. That is probably true, since the add path builds them as `ArrayList`, but I should confirm their declared types. The `!!` on the summary and the lists will still throw if a month entry has no summary. `BigDecimal` of a null amount string would also fail, so the defaults on the new entity fields are worth checking.

Saving now goes through the generic `put`, and reading through `get` with an explicit `List<CountdownTimer>` type. That matches the `SaveBillAction` usage of `get<MutableList<CountdownTimer>>`, so the two flows read the same serialized form. If the old cache stored a different shape under the same key, old data may fail to read after upgrade. I'll treat that as a question to check rather than solve here.

Tests should cover three deletes. The first deletes a whole daily record: the month totals drop by exactly that day's income and expenditure, and the entry disappears. The second deletes an income bill: the day's income and the month's total income drop by the bill amount, and expenditure is untouched. The third deletes an expenditure bill, which mirrors the income case. In every case the list read back from `DataStore` under "billInfoList" should show the change, only the entry for `currentMonth` should change, and the fragment should end with both flags false and a refresh requested.